The type returned by the `createController` factory method is called `CallView`, but it is an item controller, not a view. The name confuses readers, because the factories also have `createView`, which returns `CallNode`. Rename the controller return type so it says what it is, consistently across all component factories, without changing any behaviour.

Today `UniqueNamedComponent` declares an abstract `createController(CallItem, Feature)` that returns `cip.comp.CallView`. Every factory overrides it: `InputComponent` builds a `TextField` from `InputFieldData`, several others return `ListItemNode`, and others return `CallListItem` or `AppFeature`. Calling the result a "view" next to `createView` misleads readers. I am renaming the type to `ItemController` in `cip.comp`. That is a pure rename; a second interface or an adapter would only leave two names for one concept.

The abstract signature and every override have to move together, or the overrides stop compiling. Files that import the type need their import swapped, and files that use the fully qualified `cip.comp.CallView` need that spelling changed. The cast in `InputComponent` to `InputFieldData` and its `ClassCastException` comment stay exactly as they are. Other callers of `createController`, and any leftover references to `CallView`, still need a search. A clean compile plus the existing factory tests is the check that matters.